The platform method that copies stored settings into the settings dialog is called hideScreen, which says nothing about what it does and misleads anyone reading or implementing a platform. It should carry a name that describes loading saved settings, with comments updated to match.

Today AndroidController.hideScreen(SettingsDialog) reads values such as setting_ai_speed (default 2) and setting_confirm_battles out of sharedPreferences and writes them into the dialog's fields. It hides nothing. SettingsDialog calls it on every rebuild to reload the stored settings, and the comments on clearCache and saveSettings refer to it by that wrong name, so the key-matching rule between saving and loading is hard to follow. I'm renaming it to loadSettings throughout rather than adding a correctly named wrapper beside the old method. A wrapper would leave two abstract entry points on GamePlatform and keep the confusing name alive.

The change touches the abstract declaration in GamePlatform, where I also rename the parameter to settings; the Android override; the call in SettingsDialog; and the two comments. Behaviour should stay identical: same keys, same defaults, same commit ordering. Any other GamePlatform subclass will fail to compile until its override is renamed too, so that still needs a look. A test should check that saving and then loading settings round-trips values such as aiSpeed.